The share dialog and several other dialogs set their window position with raw integers like 80 and 17, so readers must rely on comments to know these mean bottom and center. Replace the magic numbers with readable gravity values, keeping each dialog's placement unchanged.

Right now ShareDialog2 calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The other dialogs do the same with 80 or 17, some with comments and some, like AdDialog and CommentDialog, with none at all. Because the meaning sits in comments rather than code, it can drift or go missing. Using the framework constants Gravity.BOTTOM and Gravity.CENTER makes the intent self-documenting, and their values equal the literals, so there is no change in behavior.

I prefer the framework constants over defining local named values in each class or in BaseDialog, because they already exist and are what setGravity is meant to take. Each touched file needs the android.view.Gravity import. The old comments become redundant and could be trimmed later. Since behavior is identical, a test would only confirm that each dialog still lands bottom or center as before.